The code that loads sequences and runs BLAST searches calls shared library members whose names say nothing: a message log with methods `a()`, `a(String)`, `do_` and `if_`, BLAST helpers `b` and `d`, and an exception type `b`. Reading this code means keeping a private map of which letter does what. A no-argument call that clears the log even shares a name with the call that appends to it. I want these members to have descriptive names at every call site, so the code can be read and reviewed directly. Behaviour must not change.

Right now this load manager leans on the shared message document `PApplication.itsMessageDoc` at almost every entry point. The constructors and the load methods call `a()` with no arguments, which empties the log. `a(String)` appends an ordinary message, such as a verifier error or a download message. `do_(String)` appends the file-not-found and IO-exception messages, and `if_(popUpKey)` records the pop-up key when it is not empty. Before the BLAST batch is set up, a local BLAST run calls `b.if_` on a path built from `d.a`, then `b.a(dbPath, database)`, then `b.if_` again. The file-reading loops catch `com.braderen.common.general.exception.b` and log its message against the file name.

The problem is readability, not behaviour. The worst case is the overload, where `a()` and `a(String)` do opposite things: one wipes the log and the other adds to it. `do_` and `if_` give no hint which severity they write. In the BLAST block, the only way to tell that the surrounding calls remove a leftover file is to open the helper class. So I am giving the library members names that match what the call sites use them for. The log methods become `clear()`, `appendNormal`, `appendError` and `appendException`. The helpers become `BlastUtils.deleteFile` and `BlastUtils.runFormatDb`, and `d.a` becomes `FormatDb.currentDbName`. The exception becomes `SimpleException`.

I am renaming rather than wrapping. I could add well-named wrapper methods and leave the letters in place, but the short names would then stay callable, and both spellings would spread through the codebase. A clean rename leaves one name per operation. The compiler will catch any call site I miss.

This is a pure rename, so every mapping has to be one-to-one, and I have to get the overload right. At each `a(...)` call I check the argument count. No-argument calls become `clear()` and single-string calls become `appendNormal`. Mixing them up would either lose messages or leave stale ones behind. The `do_` calls map to `appendError` and stay in the FileNotFound and IOException branches. The `SimpleException` catch keeps its place between those two handlers, so the order of the catches stays the same. The empty-string guard around the pop-up key keeps its current form. This pass does not touch `itsSeqReader.a()` or the `com.braderen.common.sequence.control.a` import. They are outside this rename and can get their own.

The same library members are used elsewhere, and those callers change in step. `BlastQuery` uses the URL helper that becomes `UrlParameters.rewriteUrlFor`, and its parser and source classes are renamed too. `SeqManager` clears the log after showing it and uses the sequence-list and dialog utilities that become `SequenceUtils` and `MessageDialog`. `ADBlastManager` and `ADSequenceModule` use the same log and BLAST helpers. Any other callers of these library classes probably need the same treatment, and I still need to search the project for them.

For tests, a successful build is the main check. Beyond that I want a few behavioural pins on the message document. After `clear()`, `getLength()` must be zero, which is what `SeqManager` tests before it opens the log view. `appendNormal` and `appendError` must each add their text. `appendException` must keep whatever the old `if_` did with the pop-up key. For this load manager, a test that feeds a missing file through `LoadLocalSequences` should find the file name and the file-not-found text in the log. A file that makes the reader throw `SimpleException` should log the file name followed by the exception message. Both results should match what happened before the rename.